In PingLunHuati, two spots carry local variables that are used only once: the image upload path and the loop that adds picked images to the adapter. The variable named `toString` is especially confusing to read. Inline these temporaries so the code is shorter and clearer, with behaviour unchanged.

In the upload method, the code gets the cached `File` from the ImageLoader disk cache using `image.uploadUri`. It then stores `Services.uploadService2` in `service`, `file.absolutePath` in `name`, and the result of `uploadFile(createBody(name))` in `call`, and finally calls `enqueueUntilDestroy(lifecycle).enqueue(UploadImageCallback(this))`. Each of those locals is read exactly once. In the result handler, `val toString = uri.toString()` is a temporary whose name repeats the method it calls, which is confusing to read. I fold both into the call sites. I keep `file` as its own local, because its explicit `File` type and the cache comment above it document where the image comes from.

This is purely a readability change. The order of evaluation is the same, as are the receiver and the lifecycle-bound enqueue. Picked URIs are still appended with their loop index, followed by a full `notifyDataSetChanged`. Nothing else in the file or project depends on these locals, so no other edits are needed. Existing behaviour checks are enough: an upload from a cached image should still call `UploadImageCallback`, and picking images should still append `ImageSate` entries after the existing ones.